RecitationItem has several names for the same thing. The PlaybackStatus alias duplicates PlaybackState, and hasCoordinates() and isEnabled() only return isActive(). Readers have to work out that these are identical. Callers should use one name for the state and one for the activity check.

Today `PlaybackStatus` is a typealias for `PlaybackState`. `hasCoordinates()` and `isEnabled()` each return `isActive()`, which is true when `status != PlaybackState.Idle`. So the prayer alarm's `PlaybackStatus.Playing` check, the main screen's `hasCoordinates()` null-out, and the grid header and list's `isEnabled()` gates all mean the same thing under different names. The names suggest coordinates or an enabled flag that the item does not have. I could keep the aliases and document them, but that leaves the same confusion. Removing them gives each caller the one real name.

Behaviour stays identical because every replacement is the exact body it forwarded to. Callers switch to `PlaybackState` and `isActive()`, and the comment in the list content that names `isEnabled()` needs updating too. Other files also change, so I still need to search for any remaining uses. A test should check that an Idle item counts as inactive and that Preparing, Playing and Paused items count as active.